Lookups of views in UploadErrorDialog, and in the other dialogs and fragments, still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and lint flags them. The goal is cleaner lookups with no change in behavior.

In UploadErrorDialog's setup, after setContentView with dlg_upload_error, the code fetches tvContent as a TextView and liFrame as a LinearLayout. Each fetch wraps findViewById in an explicit cast. findViewById is generic over the view type, so the declared type of the local variable already fixes the type, and the casts are just noise. Removing them changes nothing at runtime. If the layout holds a different view type, the failure still shows up as a ClassCastException at the point of assignment.

I'm keeping the cast on li.getLayoutParams(). That method isn't generic, so the narrowing to LinearLayout.LayoutParams is still needed. The 90%-of-width frame logic stays as it is. I'm doing the same cleanup across ForceUpdateDialog, LayoutChangeDialog, ThemePickerDialog, the fragment and the other dialogs. Casts on non-generic results, such as ViewUtils.setColorAndFindView, stay in place. No new test is needed beyond checking that the project compiles and the dialog still shows its message.